Two settings screens break when the user has not yet opened the dashboard. In that case no security info has been read for the account. Setting a security question and answer still reaches the server, but the success callback then crashes. Binding a phone number does the same. Separately, an info bar inflated from a layout has no child views and no plugin, so showing a nickname or safety score on it fails. Both flows should work in these states, and each should get a regression test.

Today the success callback in SettingSafeDialog writes the new question straight into userPlugin.getPrivacyInfo().security_question. SettingPhoneDialog's bind callback likewise sets is_mobile_activate and mobile on getPrivacyInfo(). Both calls assume the plugin already holds privacy info. Until the dashboard has loaded it, getPrivacyInfo() is probably null, so the callback throws a null pointer exception after the server has already accepted the change. The fix is to guard those writes with a null check. The dialog's own copy, SettingSafeDialog.this.security_question, is still set, so switchSuccessLayout can show the question. I'd rather not fetch or build privacy info at that point, because that would mean guessing at fields the server has not returned. The success screen for the phone dialog needs a look to make sure it still reads the number correctly when there is no cached copy.

UserInfoBarView's two-argument constructor currently builds no children and leaves userPlugin unset, and its comment says setName and setLevel need showPortrait or showLanscape to run first. Inflating from XML calls exactly this constructor. I'll make it match the other constructor: take UserPlugin.getInstance() and pick the layout by orientation.

For tests, one logs in without the dashboard and sets a question through the spinner. It checks the success text and that the server stored the answer "tom". It then binds a phone using the server's SMS code and checks the toast, the success text, and the stored mobile. The other builds the bar with an attribute set after the dashboard has loaded. It checks that "amy" and "70分" appear.